MainActivity's view binding is out of step with the rest of the codebase. The main menu view type has been renamed and the utility helpers have been given readable names, but the binding still refers to the old menu class and to a cryptically named helper. It needs to match the current types so the project compiles and the binding reads clearly.

Right now MainActivity_ViewBinding imports NavMenuView and binds the nav_menu id to target.menuView as a NavMenuView. It also builds target.buttons by passing the add_credit_fab and add_credit_rect views to Utils.b. Elsewhere, MainActivity's imports are moving to new packages and names, such as MenuItemListener, AppDialog and Logger2. LifecycleAwareAnimatorImpl is swapping the opaque lifecycle calls a and c for addObserver and removeObserver. The menu view class this binding needs is now MainMenuViewImpl, and the list helper in Utils is listFilteringNull. I should still confirm that the field declaration of menuView in MainActivity uses the new type, because findRequiredViewAsType casts to whatever class it is given. I also need to check that the layout's nav_menu element names MainMenuViewImpl, or the cast will fail at runtime.

I update the generated binding in place instead of regenerating it, and I keep every id and every message string as it is. Only the import, the class literal and the helper name change. The buttons list still holds the same two views, looked up again by id, and the comment about the menu wrapper still holds. A test should inflate MainActivity and check two things: that menuView resolves to a MainMenuViewImpl, and that buttons contains both add-credit views in order.